The server properties and schedule views in the comm-net tree node each open their own information dialog with hand-written arguments. These dialogs should go through the application's shared way of showing information messages, so they look and behave like the rest of the UI and the dialog wiring sits in one place.

Today the properties action builds a StringBuilder and passes it straight to JOptionPane.showMessageDialog, with BaseFrame.getInstance() as parent and INFORMATION_MESSAGE. The schedules view makes the same call, showing "No schedules" when its text is empty. I probably already have a Utilities.showInfoMessage(message, title) helper elsewhere in the project, though I should check its exact signature and that it parents on the main frame. If it takes a String, I have to pass text.toString() in the properties case instead of the builder, whose content it already shows today. Keeping the JOptionPane calls and only trimming them would leave the parent frame and message type duplicated in every caller, so I'll use the helper.

The titles, the "No schedules" fallback, and the caught IOException message appended to the schedules text all stay as they are. Once both calls are gone, the JOptionPane and BaseFrame imports may be unused here, so I need to check whether anything else in the class still uses them. A test would check that each action shows the same message and title as before, including the empty-schedule fallback text.